Attachment handling branches on bare numbers that come back from FileUtil.getFileModelTypeFromExtension: 0 for PDF, 1 for image, 3 for voice, 4 for video, and -1 for unknown. In the attachment preview bottom sheet, the horizontal attachment list, chat item models and the channel screen, nobody reading the code can tell what a check like "type == 3" means. These comparisons should name the file kind they test for, and behaviour should stay exactly as it is.

In AttachmentItemPreviewBottomSheet, each model is sorted into the image, voice or file list by comparing the result of getFileModelTypeFromExtension against 1 and 3. When a model is clicked, its type is worked out again: 1 opens the photo slider, 0 looks the file up in the PDF folders, and anything else looks in FileDownloader's folders for 22. The same numbers are repeated in HorizontalAttachmentListAdapter, in ChatItemModel and in ChannelActivity. ChannelActivity also uses a separate set of AttachedModel codes, where 5 means voice and 1 means image. Because these two sets overlap on 1, a bare number is easy to misread. I'm giving the codes names in a FileType holder inside FileUtil. I'm using plain int constants rather than an enum so that the switch statements and == checks keep working on the int returned today, and no method signatures have to change. AttachedModel gets its own MODEL_TYPE_VOICE and MODEL_TYPE_IMAGE constants.

The -1 return for an empty extension in the adapter becomes TYPE_UNKNOWN. I have to make sure that constant really equals -1, so that unknown types still reach the default branches and show the generic file icon. Every constant must keep its old value, and the switch labels must stay compile-time constants. The literal 22 passed to getFolders keeps its meaning, and I'm leaving it alone for now. A test should run known extensions through getFileModelTypeFromExtension and check that each one maps to the matching constant, so that the numeric values can't drift.